The shop category adapter is hard to read. Its names say nothing or say the wrong thing. The price formatter's second argument is called "color" even though it picks a text-size layout, so its doc comment has to warn readers about that. Locals are called h1, s1, i2 and textv. The only normal-row view type carries a stray "1". The label factory's context parameter shadows the adapter's own field. Layout sizes are written as bare -2. I want names that read correctly and the same on-screen behaviour, so the next person editing price or label styling does not misread it.

ShopTypeAdapter has two view types, TITLE_VIEW for the header at position 0 and a plain row type for everything else, plus NULL_VIEW. The plain row constant is NORMAL_VIEW1, which suggests a NORMAL_VIEW2 somewhere. As far as I can tell this adapter has only one. Renaming it NORMAL_VIEW makes getItemViewType read honestly, and the value stays 0. I leave the sibling shopping mall adapter's NORMAL_VIEW1 alone, because it really does have a NORMAL_VIEW2 next to it.

The bigger problem is moneyText(String h1, int color). The int is a layout key. Key 0 enlarges from index 1 to the dot at 14sp, key 3 enlarges the whole text at 22sp, key 4 leaves the last two characters at normal size, key 5 enlarges the whole text at 14sp, and any other key uses 16sp from index 1. The javadoc currently has to say "not a colour" to head off confusion. I rename the parameters to money and key, which lets that phrase go from the comment. Inside the method, s1 becomes builder and i2 becomes end, because that index is used as the span's end. moneyText3 gets the same treatment: h1 becomes text, and i becomes end. These are pure renames. I am not changing the ".00" stripping, the span bounds or the sizes. The known sharp edge in the key 4 branch, where text shorter than two characters gives a negative end, stays as it is, and I only update its comment so it names money.

In initLabel, the anonymous NewLineLayout.GetView declares getView(Context mContext, ...). That parameter shadows the adapter's mContext field. It works today only because both refer to a usable context. I rename the parameter to context and the field-like textv to labelView. The risk is subtle. If I miss one mContext reference inside getView, it still compiles, because it silently binds to the outer field. So I have to switch every use in that body to context, including the TextView constructor, both getColor calls and the stroke drawable call.

The call ViewUtil.setLayoutParams(textv, 1, -2, -2) uses a magic number. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so spelling it that way keeps the value and says what it means. I need to confirm that ViewGroup is already imported in this file. It probably is, given the adapter's onCreateViewHolder signature, but I will check rather than assume. The banner click lambda's itemView1 parameter is unused, and I rename it to view for consistency. The body only uses position and topBean, so nothing else moves.

I am choosing renames over restructuring. For example, I could turn the key into an enum or split moneyText into separate methods per layout. That would touch every call site in the file and risk changing which size a caller gets. Callers pass literal keys today, so the safest readable step is honest names plus the existing comment. A deeper redesign can come later with its own tests. The related adapters get the same kind of naming cleanup, such as LiveGoodsAdapter's xiaoID becoming end, so the files read alike.

A test should pin down that behaviour is unchanged. moneyText should be checked for each key. Key 0 with "¥12.50" should span 1 to 3 at 14sp, and with a dot at index 0 or 1 the span should run to the end. Keys 3 and 5 should cover the full length. Key 4 should end two characters early. The default key should use 16sp. Point strings should drop every ".00", and other text containing ".00" should lose its last three characters. moneyText3 should enlarge up to the dot, then up to "积", then everything. getItemViewType should return the title type only at position 0 when topBean is set, and 0 otherwise. Label views should come out WRAP_CONTENT with the same padding and stroke.